The trigger classes refer to the wizard-pager model types by single-letter names, j, h and a. That makes the saveState, restoreState, clearState, createWizardPages and onWizardEvent signatures hard to read and maintain. They should use the library's descriptive type names so it is clear what each parameter is.

Today the abstract Trigger declares saveState, restoreState and clearState as taking a parameter of type j from co.dalbeto.libwizardpager.wizard.model. Subclasses such as TriggerAtLocation, TriggerSmsReceived, TriggerPhoneRinging, TriggerNotificationReceived and TriggerCalendarEvent also use h in createWizardPages and a in onWizardEvent. These names say nothing about what they are. The library now exposes them as Page, ModelCallbacks and AbstractWizardModel, so I am updating the imports and signatures to those names. The bodies stay untouched, including the page.e() calls, whose name is still unclear and is not part of this rename.

Because Trigger is abstract, changing its three method signatures forces every subclass override to change at the same time, or compilation breaks. I also need to check the remaining subclasses and any callers that pass pages into these methods. A full compile is the real test. A quick save-and-restore round trip on TriggerCalendarEvent would probably confirm that behaviour is unchanged.